The names in the DTM vertical-section calculation do not match what they hold. The array of vertical sections is called as if it held antenna patterns. The counter of workers is called "started" even though it counts workers as they are created. The last constructor argument is called meshSize, but the base task uses it as a scale factor. Anyone reading or calling this code is misled about what to pass and what the fields mean. The names should say what the values actually are. The calculation, progress text and output must behave exactly as they do now.

DtmCalcTask keeps its work in a package-visible array of VerticalSegment called antennaPatterns. Each element is one vertical section, and run() creates one DirectionWorker per element. The two-endpoint constructor wraps its coordinates in a one-element array so that run() handles both constructors the same way. Nothing in that array is an antenna pattern, so the name sends a reader looking for gain tables that are not there. The public constructor's parameter is called patterns, and the factory startDtmCalc in CalcTask repeats that name, so the confusion spreads to callers.

The counter startedCount goes up inside the loop that builds the workers and adds them to the list. It does not go up when a worker thread is actually started. The loop is followed by a separate "start some threads now" step, and DirectionWorker has its own started flag. So the name suggests running threads when it really counts worker objects. Calling it createdCount matches the point where it is incremented.

The last constructor argument, meshSize, is passed straight to the CalcTask super constructor. ReadingsFileCalcTask passes its scaleFactor to the same super constructor, and squares it when computing the field term. So the base class treats this value as a scale factor, not a mesh size. I will call it scaleFactor in both DtmCalcTask constructors and in the CalcTask factory methods that pass it through.

I considered adding comments and leaving the names alone, but the field is read from outside the class. DirectionWorker uses calc.antennaPatterns to compute the section-0 midpoint for the center file and to build its from and to points. Comments at the declaration would not help someone reading those lines. A straight rename is clearer and changes no behaviour. Because the field is package-visible, every reference in DirectionWorker has to change along with it. I will also give DirectionWorker's constructor parameters full names (calc, owner, index) instead of single letters. In CalcTask, the startDtmCalc parameters and the arguments it forwards need the same update, and I will align the neighbouring factory methods' parameter names while I am there. There may be other callers that name arguments in comments or docs; those still need a look.

The edge cases to keep intact are in the progress reporting. The initial label reads "0/" plus the segment count. When a worker finishes, the label shows 90 minus that section's tilt, and it is left out when that value falls outside −360 to 360. The percentage is rounded up with Math.ceil, and an empty segment array reports 100 so there is no division by zero. The placeholder 32768.0 in the endpoint constructor also stays as it is. All of these read the array length or an element's tilt, so only the identifier changes.

A test should show that behaviour is unchanged. The number of DirectionWorkers created should equal the number of segments, and createdCount should match it. The progress text after one of three sections finishes should show 1/3 and 34 percent, with the tilt label formatted as before. An empty segment array should report 100. The center file should still get the midpoint of section 0. The endpoint constructor should still produce a single segment from its six coordinates.